EditUDBQuestionActivity no longer compiles. Its editor component now exposes its answer item views under a different field name, and its view model now uses a different name for the method that attaches a view. The activity still uses the old names in three places that resize or refresh answer item views and in the final attach step. The activity should build again and behave as before.

The activity reaches into descEditor for its list of AnswerItemView objects in three places. Two are callbacks that carry descType, optionNo and no and give the first matching view a new size, with no editor refresh after. The third is onConfigurationChanged, which walks every item view. All three read descEditor.itemViews, and that field is now called views. At the end of setup, once the navigation bar and pager exist, the activity calls viewModelHolder.viewModel.attach(this), and the view model's method is now attachView. EditOneSectionActivity has the same attach call and takes the same rename, so I'll keep the two activities consistent.

The fix is to follow the renames and leave the logic alone. I won't add an accessor or an alias for the old names, because the other activities are being moved to the new names directly, and mixing both would add confusion. The null checks on the list and on viewModel stay, and so do the ordering and the "first match only" rule. The attach call must still come last so the view model does not call back before the navigation bar and pager exist. Beyond a clean compile, a check should confirm that a rotation still reaches every item view, that a resize callback still updates only the first matching view, and that the view model attaches after the pager is built. Any other callers of itemViews or attach elsewhere probably need the same update.